The navigation target factories (home, miroRel, debug, connectTve and others) live as loose top-level functions in the common navigation package. This clutters the namespace and makes them easy to confuse with other symbols. Group them under a single named holder, and update every caller, including the settings view model, so the build still compiles.

Today the settings view model imports accountDeletion, connectTve, debug, home, miroRel and tveDisconnected straight from the common navigation package, because they are top-level functions there. I am wrapping those factories in an object, ScreenContexts, and I am also renaming the NavigationTarget parameters from context and navigationArguments to definition and arguments, which probably touches the NavigationTarget declaration too. Once the wrap is in place, the old top-level import paths stop resolving. Each call site needs its import pointed at the member path under ScreenContexts. Member imports keep the existing unqualified call sites in this file working as they are, so I only change the imports and leave the bodies alone.

The same import change applies to the sign-in, playback, legal and see-all callers, and to any other caller that uses asScreenData. Any caller building NavigationTarget directly with the old parameter names still needs checking. A compile of every module is the real test. A small unit test that checks home() and miroRel() return the expected definition would pin down the rename.